The list-item binding class calls its text, image and reference helpers through meaningless names such as i.a.a.a.a.a and j.z.w.a. A reader cannot tell what each call does without tracing it. These calls should go to the clearly named data binding adapters and our own binding utilities. The class must behave exactly as before: same views updated under the same dirty-flag conditions.

In executeBindings, the list name and count text are set through i.a.a.a.a.a under the 0x91 mask. The icon and label resources are applied through overloads of j.z.w.a under 0x85 and 0x89. In the click handler, the list observer is resolved from itemViewModelObserverRef through yet another j.z.w.a overload. Because one name serves unrelated jobs, overload resolution is the only thing that says which helper runs, so the code is hard to review. I am mapping each call by its argument types. The TextView plus CharSequence calls go to TextViewBindingAdapter.setText. The image-with-Integer call goes to BindingUtilsKt.applyImageResource. The TextView-with-label call goes to applyTextResource. The reference dereference goes to mGet, which probably returns null for a cleared reference, as the current null check expects.

I am changing call targets only. The dirty-flag masks, the null checks and the ListController cast stay as they are. A cast to ListController still throws if the observer is some other ListObserver, and that is outside this rename. The sibling bindings (PickupItemBinding, CouponItemBinding2, HomeFragmentBinding) get the same renames, so the app.mapper helpers must exist with matching signatures. I still need to check that applyTextResource accepts the type of labelRes. A test should bind a view model and check the title, count, icon and label. It should also check that a click with a cleared observer reference does nothing.